The installed-apps cache only stays current while real-time protection is running. When that service is stopped, apps installed or removed in the meantime leave the cache stale, and other screens show outdated app lists. The cache should follow package installs and removals for as long as the app process is alive, whether or not protection is on.

Right now AppInstalledService registers an AppsChangedReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme in its onCreate, and unregisters it in onDestroy. Because of that, the cache's lifetime is tied to the foreground protection service. That coupling is wrong: keeping the cache fresh is a process-wide concern and has nothing to do with whether the user has turned protection on. I move the registration into AVApplication.onCreate. I keep the same filter and use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as the service did. I don't need an unregister there because the receiver should live exactly as long as the process. In the service I drop the field, the registration, the unregister and the class-doc mention.

Edge cases: if the process is killed, changes that happen while it is dead are missed. Whatever rebuilds the cache on startup probably covers that, but it still needs a look. Package replacements arrive as a removed broadcast followed by an added one, so the receiver should handle that pair without flicker. A test should check that a package-added broadcast updates the cache while the service is not running, and that the broadcast is delivered only once when the service is running.